The request on the beneficiary list screen sets its retry policy with a bare 1f backoff multiplier. A reader has to know Volley to see what that number means. The policy should say plainly that it uses the library's default backoff. Behaviour must stay the same: one attempt, default timeout, no retries.

Right now the request is built with DefaultRetryPolicy using DEFAULT_TIMEOUT_MS, zero retries and a literal 1f as the backoff multiplier. The comment says this mirrors the add screen. The literal is a magic number. Nothing at the call site says it is meant to be Volley's default backoff rather than a tuned value. I'll replace it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so the backoff argument reads as named intent beside the existing DEFAULT_TIMEOUT_MS.

I believe that constant is 1f in Volley, so behaviour should not change. With max retries at zero, the multiplier is probably never applied anyway. I won't add a local constant of my own, since the library already names this value. The add screen probably builds its policy the same way and may deserve the same cleanup, but I'll look at it before touching it. A test, if any, should check one attempt with no retry on timeout, and that the queue still stops once the request finishes.